The data model classes import Gson's SerializedName annotation under the alias ApiField. A reader sees an unfamiliar annotation name and has to find the import to learn it is Gson's. We want the real annotation name used everywhere so the models read plainly and match standard Gson usage.

Today Delivery and many sibling models, such as PopularTag, LoveCode, Auth and CourseFaq, import com.google.gson.annotations.SerializedName aliased as ApiField. They annotate each constructor property with it, sometimes with the field: use-site target and sometimes without. The alias changes nothing at runtime, since Gson sees the same annotation either way. It is only a naming layer that hides what the annotation is. In Delivery the KDoc also says "ApiField", so the comment has to change too or it will name something that no longer exists. The same applies to the KDoc in Auth.

I am dropping the alias and keeping the annotation. Replacing it with a custom annotation would need its own handling in Gson. For every annotation I keep the key strings and use-site targets as they are: field: where present, and the named value = form in TipsResponse. Only the name changes. Delivery's parcel write and read order does not depend on these names, so the Parcelable code stays as it is. Further files probably use the alias as well, so I will search the whole project for any remaining ApiField import or KDoc mention. A round-trip test that parses JSON with keys such as city_id and town_id into Delivery would show the mapping is unchanged.